The app still builds against the old Android support libraries. The wanted outcome is a move to AndroidX so the app keeps compiling and receives current library updates. The config screen's "shop data updated" text must still show the downloading state and the last download date as before.

ConfigFragment subclasses the support-library Fragment. In updateUpdateTextView, it shows a "Downloading" suffix when ShopManager.isDownloading() returns true. Otherwise it reads LastShopDownloadDate from the default SharedPreferences. Across the project the support packages are moving to their AndroidX equivalents: fragment.app.Fragment, recyclerview.widget, and constraintlayout.widget. Here that means only swapping the Fragment import. The behaviour stays the same.

ShopManager is also changing alongside this. Its downloading flag is probably becoming a Kotlin property, so the call site has to read ShopManager.isDownloading without parentheses. The view holders in ShopListFragment get the same treatment, with region, pref and shops set through properties. Other support imports across the project, plus the Gradle dependencies and the jetifier/androidx flags, still need a look. A test should pin down that the text reads the Downloading_ string while a download runs and the stored date after it finishes.